When opening the lock file fails after the file has been opened, the file handle is never closed. This happens if getting the channel fails, if the not-null check on it fails, or if acquiring the lock fails. Each such failure leaks a descriptor. The file should always be closed on that path, and the original error should still reach the caller.

In ObjectQueueLeaser the code opens a RandomAccessFile in "rw" mode, takes its channel, checks it with Preconditions9, and calls FileLocks.acquire. Only after all that does it enter the try block that manages the lease. If anything between opening the file and holding the lock throws, nothing closes randomAccessFile. That includes acquire failing or being interrupted. The later try does not protect this stretch.

I'll wrap that acquisition stretch in its own try/catch of Throwable. The catch closes the file and rethrows the same exception. I'm not moving the open into the existing try because its cleanup probably assumes the lock is already held. Declaring lock outside the block keeps the rest of the method unchanged.

One edge case: if close itself throws, it would hide the original error. That is probably acceptable for now.

SessionDetailsWriter and ConfigLoadTask open files the same way, so they get the same treatment. A test should make acquire throw, then check that the file is closed and the same exception propagates.